Tapping a row in the home-screen widget's list does not deliver that row's details: on newer Android versions the extras a row fills in never reach the broadcast. With several widgets placed, taps can also report the wrong widget, because every widget ends up with the same shared click template. Each tap should carry its own row data and its own widget id.

In WLBAppWidgetProvider's per-widget loop, itemIntent is the click template and gets EXTRA_APPWIDGET_ID. The line meant to embed the extras into the data is called on `intent` rather than itemIntent. So every widget's template has the same action, no data and request code 0, and Intent comparison ignores extras. They all collapse into one PendingIntent, and FLAG_UPDATE_CURRENT keeps overwriting its widget id with the last one in the loop, which the current comment even admits. On top of that, from API 23 the template is created with FLAG_IMMUTABLE. A fill-in intent cannot add extras to an immutable PendingIntent, so each row's extras are dropped.

I am calling setData on itemIntent, so each widget's URI differs and the PendingIntents stay apart without juggling request codes. The template has to be mutable, and API 31 requires saying so with FLAG_MUTABLE, so the version check moves to 31 and the flag flips. Devices on API 23 to 30 now take the else branch. I still need to confirm that branch's flags are right for them. A test should place two widgets, tap rows in each on one device below 31 and one at 31 or above, and check that the receiver gets the correct widget id and the tapped row's extras.